When a user types filter text that doesn't parse into the create-filter wizard and presses Finish, the wizard closes and quietly replaces the layer's filter with nothing. It should stay open and show the parse error, and the layer should keep its current filter.

Right now performFinish saves the page settings and passes whatever inputPage.getFilter() returns straight to layer.setRegularFilter. GisFilterPage.verify returns null for empty text and also for a ParseException, where it only prints the stack trace. So the wizard cannot tell a deliberate "no filter" from a typo, and a typo wipes the existing filter. I want to keep empty text meaning null, so clearing a filter through the wizard still works. The page needs to report the failure itself. verify should reset the error message at the start and set a message on ParseException. performFinish then checks getErrorMessage() after calling getFilter and returns false, which keeps the dialog open and leaves the layer untouched. I'm choosing this over throwing from getFilter or adding a sentinel, because the wizard already has a way to show page errors.

A few edge cases follow from this. Clearing the message at the start of verify matters, because otherwise a stale error would block a later valid Finish. The remove-and-re-add of the layer must come after the check. Otherwise a failed parse still causes that churn. The ClassCastException path is unchanged. The page also needs a new message key for the invalid-filter text. A test should set a real filter, enter "name = ", and press Finish. It should then assert that an error message is present and that getRegularFilter is still the same instance.